The group-joining code calls its stream and optional helpers through one-letter names (`Stream.a`, `.c`, `Collectors.c`, `Optional.a`), so no one can tell what it does without looking up each call. These calls should read as the library's descriptive operations, with behaviour unchanged, here and in the other files that do the same.

Today the room-subscription code builds `rooms` by streaming `conversationDataProvider.getConversations()`. It turns each conversation into a one-element stream holding its JID and collects the results into a set, so duplicate JIDs collapse. It then posts `XmppAction.SubscribeRoomListeners` with that set. `setCallback` wraps a possibly null `GroupJoinedCallback` in an Optional. The logic is fine, but the names `a` and `c` say nothing about which operation runs. I rename them to of, flatMap, toSet and ofNullable and keep behaviour exactly as it is. The same renames apply in `PresenceRepository`, `ChatMessageCollection`, the other listeners' `setCallback`, and the mappers.

The flatMap over a one-element array could be a plain map. I leave it as flatMap so this stays a pure rename and carries no change in meaning. The edge cases to watch are a null callback, which must give an empty Optional and not throw, and conversations that share a JID. A test should check that the posted set holds each distinct JID once, that an empty conversation list posts an empty set, and that `setCallback(null)` leaves the callback empty.